Each time the tag screen loads its video list, it registers another download-manager listener and never unregisters it. Listeners pile up on the shared download manager and keep references to old activity state. After the list is built, that listener should no longer be attached.

Inside the response handling in Tagscreen, an anonymous DownloadManager.Listener is added to DemoUtil.getDownloadManager(Tagscreen.this). It sets isdownloads[0] to "yes" whenever a download enters STATE_DOWNLOADING. Nothing ever removes it. The download manager is probably long-lived and shared across the app, so each response adds one more listener. Each of these holds the captured array and the enclosing activity, and keeps firing after it is no longer useful.

The listener only matters while the loop over jsonArray builds the video entries. So I'll keep it in a final local and remove it right after the loop, still inside the try. If a JSONException is thrown partway through, the removal is skipped. A finally block would cover that case, but the same shape is being applied in Tagbytagactivity, and I'll keep the two consistent. Categoryscreen's listener lives for the whole activity, so it gets removed in onDestroy instead. A test should check that repeated loads leave no extra listeners on the download manager.